The Calro/Rio products use case no longer builds against the updated product and section models and the shapes of the ids it receives. It needs to compile again and still produce the same sections: the same cart flag, the same images and the same ordering.

Today the use case appends `ids` straight onto `mIds`. It copies each product with `cart = isCart`. It builds each `CollabSectionViewModel` with named arguments `id`, `header`, `products` and `isCart`. The surrounding models have probably moved on. The element type of `ids` probably no longer matches the Int-typed `mIds`, so I convert each id with `toInt()`. The product's flag is now `isEcommerce`, so the copy sets that from `isCart`. The image rule stays the same: the trading item's image when in a cart, otherwise the product's own.

For the view model I pass the arguments positionally rather than guessing the new parameter names. That only holds if the constructor order really is id, header, products, cart flag, so I still need to check it. `toInt()` can throw on non-numeric strings and can truncate if the ids are Longs, so the id source needs a look. A test should pin these down:
- ids become Ints;
- `isEcommerce` and the image follow `isCart`;
- sections keep their `SortComparator(4)` order.